When an uploaded file fails to write to disk, the builder only logs the error and goes on. It still returns a path to a file that is missing or incomplete. A write failure should stop the build instead of quietly producing a bad diagnostic result.

Right now the method that writes the upload's bytes through an OutputStream catches IOException, logs it with an empty message, and returns normally. multipartFileToFile therefore hands back a File for destPath whether or not the bytes landed. Downstream code then sees a DiagResultBean that points at a truncated or absent file. The javadoc says the same thing: create and write failures are both logged, and only a null upload escapes build.

I'll keep the log call and rethrow as UncheckedIOException wrapping the original exception. That keeps the cause and avoids adding a checked throws clause to every caller up through build, which probably doesn't declare IOException today. A null upload already escapes unchecked, so this matches it. Creation failures stay log-and-continue; I'm deliberately changing only the write path, and I'll update the javadoc to say that.

A test should give a MultipartFile whose getBytes throws IOException and check that build throws UncheckedIOException with that cause. It should also check that a successful write still returns the path.